The shared single-image picker helper is called `openSingPictureSelector`, and the sandbox-copy lambda inside it calls its MIME type parameter `mineType`. Both are misspellings. Callers have to type the misspelled name, and it reads like an error. I want the helper renamed to `openSinglePictureSelector` and every call site updated, with no change in behaviour.

The helper opens a PictureSelector gallery limited to images. Its sandbox file engine copies the picked path into the sandbox with SandboxTransformUtils.copyPathToSandbox and passes the source path and the copied result to the key-value callback. It reports one path through onResultCallbackListener, or a cancel through onCancelListener. The only problems are the names: "Sing" should be "Single", and the lambda parameter `mineType` should be `mimeType`. Renaming the lambda parameter is purely local. It only needs to change where it is declared and where it is passed to copyPathToSandbox.

Renaming the public function breaks every import and call site, so I update all of them in the same step. These include UserInfoActivity.uploadAvatar, the two pickers in H5Activity, the two in MainH5Activity, and MainActivity's selectImage and uploadAvatar. I keep the signature unchanged, including the default for onCancelListener, so that the calls using trailing lambdas and the ones passing a cancel lambda resolve as before. A deprecated alias with the old name is an option, but the calls I know of are the ones I'm updating, so I probably don't need one. A successful compile of every module is the main check. It is still worth a look for any other code that calls the old name.